On the top-list (榜单) page, a sub-list section built before the category configuration arrives stays empty for good. The list the page receives at that point never fills in, even after the configuration loads, unless the page asks again. A page opened before the network returns, especially on the first visit, shows no sub-lists. The page should be able to keep the list it first gets for a top list and see it fill in once the configuration is fetched. It should never receive a throwaway empty list.

Right now `getEntityRelations(rid2)` looks up the category with `findCategory`. If that returns nothing, or the category has no entity relations, it hands back a fresh `new ArrayList<>()`. Otherwise it hands back the bean's own list. So any caller that asks before `onNext` has stored `categories` keeps a detached empty list. When the configuration arrives, `categories` is replaced and `view.onTopListLoaded()` fires, but that earlier list is never touched. A caller that gets the bean's list directly is also holding a list that belongs to a bean which a later fetch throws away.

My plan is a static map from rid2 to one stable list per top list. `getEntityRelations` always returns that map entry, creating an empty one the first time. In `onNext`, for each category, I clear its entry and `addAll` its entity relations, skipping null. I fill the entry in place rather than replacing it, so references handed out earlier see the content. I could instead make every caller re-query after `onTopListLoaded`, but callers holding onto the first list is exactly the pattern that breaks, so updating in place fixes it at the source. The map is static like `categories`, so it outlives the presenter in the same way.

Some edge cases. A rid2 that never appears in the configuration keeps an empty list, which matches the documented contract. A refetch clears and refills each returned category's list, but a category that disappears from a new response keeps its old entries. The configuration probably arrives on the main thread, which would make the mutation safe for the UI, but that still needs a check. Callers that previously got the bean's own list now get a copy, so if any of them mutate it, the bean no longer sees that. `getTypes` also needs a look. A test should take the list before the load, deliver a response, and assert that the same instance now holds that category's relations.